The Realm migration classes refer to the dynamic realm and schema types through unclear names (`p_2`, `b1_2`) and log failures through `Timber.c`. That makes the migrations hard to read and keep consistent. They should use the real Realm types and the usual error logging instead.

Today, `RealmMigrationFromVersion28To29.migrate` takes a `p_2` as its realm parameter. The Kotlin migrations also type the schema as `b1_2`, even though the Java migrations already import `io.realm.RealmSchema`. When the per-row transform catches an exception, it reports it with `Timber.c`. I want these to say what they mean. Both parameters should use the actual `DynamicRealm` and `RealmSchema` types, and caught exceptions should go through `Timber.e`, because these are failures being logged while the migration carries on.

The change belongs to the `RealmMigratableFromVersionTo` contract, so every implementer has to move together. I also need to check that the interface declares `migrate(DynamicRealm, RealmSchema)`, or the overrides will not compile. The method calls inside, such as `schema.c(...)` and `dynamicInvitation.l(...)`, stay as they are here. The only thing a test should pin down is behaviour: running the migration from 28 to 29 still adds `isInMemory` and sets it to false on existing Invitation rows.